In the Home fragment, the billing error toasts call setCustomToast with bare numbers (1 and 0) for duration and gravity. Readers have to guess what those mean. They should use the named platform values instead, matching the same cleanup elsewhere in the app, with no change in what users see.

Right now Home passes literal 1 and 0 to generalFunctions.setCustomToast in two billing error paths. One is inside a try/catch when setup does not succeed. The other is the else branch showing billingResult.debugMessage. Those literals mean nothing to a reader. Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0, so swapping in the named constants keeps behaviour identical and just states the intent. I'm making the same replacement in Premium, Chart and Settings, so every setCustomToast call reads the same way. I'm not changing setCustomToast's signature to take an enum. That would touch every caller and the helper for no behavioural gain.

In this file I need to import android.widget.Toast. Gravity is probably already imported, since the fragment uses GravityCompat and view code, but I'll confirm it compiles. There is nothing new to test. At most, a check that these error paths still produce a long toast with no gravity override.